On an online album page, the "play all" button never starts playback. After the click filter and the empty-list check it only shows a loading indicator. Pressing it should shuffle the album's songs and play them, and too-quick repeat clicks should still be ignored.

Right now onClick first asks the static OnlineAlbumActivity.isValidClick(activity, now) whether the click is allowed. A rejected click is only logged. If the fragment's mMusicList is null or empty, it shows the no_songs toast. Otherwise, once musicFragment is non-null, it just calls musicFragment.showLoading(). Nothing ever queues or plays the songs, so the button looks broken. The shuffle path already exists in the other pieces. AlbumMusicLoadThread clears the old shuffle info and rebuilds it, and AlbumMusicHandler hands shufflePlayList and shuffledSongs to MusicUtils.playSongList. So the listener should call a fragment entry point, shufflePlayAll(), that probably shows loading and starts that thread. I'd rather not wire the thread up from the listener.

The interval check is moving to an instance method, isClickIntervalExceeded on the activity, so the listener must call it that way. RingBoxDetailActivity's check is being renamed alongside. A test should pin four cases. A quick repeat click is only logged. An empty list gives the toast. A valid click reaches the fragment's shuffle entry point. When that runs through, playback starts with the shuffled list.